The message parsing code casts the result of `input.readMessage(X.parser(), extensionRegistry)` back to the message type it already returns. These redundant casts clutter the generated-style classes and trigger compiler and IDE warnings. They should go everywhere without changing parsing behaviour.

In the parsing constructor of `Envelope`, the branches for `first` and `second` read a nested `RBAC` through `input.readMessage(RBAC.parser(), extensionRegistry)` and cast the result to `RBAC`. `readMessage` is generic over the parser's message type, so passing `RBAC.parser()` already yields an `RBAC`. The cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up across many other message classes: `MessageList`, `Profile`, `Bundle2`, `WrapperMessage`, `ServerConfig`, `Frame`, `Manifest`, `Notice` and more. That covers single fields, fields merged through a `subBuilder`, and list `add` calls.

I drop only the cast and keep the assignments, the `toBuilder` and merge steps, and the `break` handling exactly as they are. Keeping the change this small makes it easy to check. In each case the parser argument is what fixes the generic type. Everything should still compile. A test should confirm that a message with a repeated occurrence of `first` or `second` still parses and merges to the same result as before.